The channel search code and its callers declare their result types with an unclear Realm type name instead of Realm's usual query-results type. This makes the search API hard to read and out of line with standard Realm usage. The search methods and their callers should use the usual results type.

Right now ChannelRepository imports io.realm.u0_2. Its two search methods, searchCategoryChannels and searchGroupChannels, declare u0_2<EPGChannel> as their return type. Each returns whatever realm.where(EPGChannel.class, predicate) produces. SearchFragment holds its channels field with the same u0_2 type. The name is unclear and says nothing about what the value is: a live query result of channels. I'll switch the import and both return types to RealmResults<EPGChannel>. I'll also retype SearchFragment.channels so its assignment still compiles.

The filtering predicates stay as they are: the category match or allChannels for one method, stream-id membership for the other, and matches() on the name. What realm.where returns probably has to line up with RealmResults, so that needs a look. Any other place that imports u0_2 should be retyped too. A test should pin down that both searches still return the same channels for a given query, category, allChannels flag and stream-id list.